Two unit-handling bugs need fixing. When a transport unloads its cargo onto its own hex, the unloaded units take the hex as their location but are still drawn wherever they last stood, so they look like they are somewhere else. And a unit that captures a city by advancing after a melee win can end with a negative attack count. Unloaded units should appear on the transport's hex, and attacks should never drop below zero.

In the unloading loop, when canExit holds, the exiting unit gets location set to the transport's hex and is put at the front of its unitList, but screenX and screenY are left alone. The unit's logical hex and its drawn position then disagree: it is drawn at its old coordinates, probably the spot it embarked from. I'll copy location.screenX and location.screenY onto the unit at the same point where location is set. That is simpler than having the renderer work the position out from the hex.

The capture path does attacks-- before changeFaction. If the melee has already used the last attack, the count goes negative. I'll clamp it with Math.max(0, attacks - 1), and the existing attacks <= 0 check still zeroes moves. I'll add two tests to the game rules tests. The first embarks a unit placed far away onto a transport, calls unloadAll, and asserts that both share the same location and the same screen coordinates. The second repeatedly attacks a weakened city guard with a tank until the city changes hands, then asserts that players[0] owns the city and the tank's attacks is exactly 0.